When a log pattern names the caller, JexLogFormatter overwrites the caller's LogRecord. After formatting, the record's exception and parameters are no longer the ones the caller set. Formatting should leave those intact so later handlers, and the caller, still see the real exception and arguments.

In format, when isTraceLog() is true, I build a Throwable so its stack includes the logging call and read the caller frame from it. I then write onto the record itself: setThrown(t), the source class name, the caller's line number in the sequence number, and parameters of [caller frame, Throwable]. Each param in the pattern then formats from that record. Nothing puts the caller's thrown or parameters back afterward. Anything that reads the record later gets my synthetic Throwable in place of the real exception, or loses the real parameters.

The fix is to save getThrown() and getParameters() at the start and set them back once the loop ends, before returning. Copying the record would also work, but the parameter classes already read this record, so restoring is the smaller change. Source class and sequence number stay overwritten, and that is outside this task. A test should log a record that carries an exception and a parameter array through a caller-naming pattern, then use assertSame to confirm both are the same objects.